The offline settings screen body still refers to the Kotlin runtime through short, unclear package aliases. It imports Function3, Lambda, Intrinsics and Unit from ll, ml and al, and calls Intrinsics.f and Unit.a. It should use the standard Kotlin runtime classes and their real member names, as other screens in the codebase are doing. Readers can then tell which library code the composable depends on.

Right now OfflineSettingsScreenComposable extends Lambda and implements Function3 from the ml and ll packages. It null-checks paddingValues with Intrinsics.f and returns Unit.a from al. The composer and padding types (s0.Composer, z.PaddingValues) and the layout calls are a separate concern, and I'm leaving them as they are. The job is to point the four runtime imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The sibling lambdas such as ActionButtonLambda and ColumnContainer get the same mapping, so the codebase stays consistent.

I can't just swap the package names. The member names have to change with them, because the kotlin classes don't expose f or a. Since the class will implement kotlin's Function3, its entry point must match that interface's invoke signature. That method's declaration isn't in the part I'm editing, so I still need to check it. The composition logic stays unchanged: the mask-14 check, the fill element and spacing, and the list built with OfflineSettingsListContent. A good test is that the file compiles against the kotlin runtime, and that passing a null padding still throws with the name "paddingValues".